The row holder fields in the trick list have misleading names. The view bound to the playing count is called dateView, the comment count is called countView, and the clickable row is called divider. Rename them so that readers stop misreading the bind code.

StoreItemHolder gets its view fields from @ViewInject. Three of them are named against what they hold: dateView is bound to item_playing_count, countView to item_comment_count, and divider to item_view. The class comment has to explain the first two mismatches, which shows the names already confuse people. In TrickListAdapter's bind code it looks as if a date holds play_count_str and a divider takes the row click, when the click actually goes on the whole item view. I rename the three fields to playCountView, commentCountView and itemView, and I drop the comment's mapping note because the names now say it.

Injection works from the annotation ids, not the field names, so the binding should not change. The ids stay the same. Every use of the old names has to move with them, so I will search the project for any other reference to the holder fields. The behaviour to confirm is that counts still land in the right TextViews and that tapping a recycled row still opens the trick it currently shows.